The attack-effect classes, including the holy bolt tail, load their sprite sheet and overlay through the opaque GameAssets names extraTextureD and textureG5. Nobody can tell what those assets are for. The references should carry descriptive names so the effect code reads clearly and is easier to maintain. What is drawn must not change.

Today EfHolyboltTail_Att builds its AnimatedSprite from the asset manager entry extraTextureD, taking the 100x100 frame at 400,500. It then sets an overlay region wrapped around GameAssets.textureG5. The same pair shows up in every effect class I'm touching: EfHolybolt, EfLavabolt, EfStrike, EfShieldThrow, EfLightningBom and others. That pattern tells me the two fields are the shared attack-effect sheet and its overlay. I'll call them attackEffectTexture and attackEffectOverlayTexture.

I'm renaming rather than adding aliases, so there's one name per asset and no leftover cryptic field. The frame offsets, rotation from Direction.toAngle(efek) + 90, alpha, tint and layer index all stay as they are. GameAssets itself has to change, along with its asset loading and any other references I haven't touched yet, probably elsewhere in the effects package. A compile with no leftover references is the main check. Beyond that, a quick visual check that the holy bolt tail still draws the same frame and overlay.